The shop-detail navigation class that opens a URL in a restricted web view uses an unclearly named helper, uj.b_2, for its constructor null checks and for comparing fields in equals. This makes the class hard to read. The same pattern appears in several sibling classes. It should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

NavigateWebView's constructor currently calls uj.b_2.w on url and allowDomainList before storing them. Its equals calls uj.b_2.i to compare url first and allowDomainList only when the urls match. From how they are used, w is probably a not-null parameter check and i a null-tolerant equality. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that intent directly. I also need to add the import. The url-first order of the comparison and the field assignments stay as they are, and hashCode is not touched.

The same swap has to happen in the sibling classes that hold a url, facility or item list together with an AllowDomainList. SuccessState is one of them, and there only allowDomainList is checked, so I keep recommendItems unchecked. Where a file imports uj.b_2 directly, that import gets replaced. Other callers of b_2 probably need a look too. A test should pin down three things: a null url or allowDomainList is still rejected with the parameter name, equal instances compare equal, and a differing url or list makes equals return false.